In the camera ID screen, pressing a button dims it. If the system cancels the touch, for example because a parent takes over the gesture, the button stays dimmed. Cancelled touches should restore the button to full opacity so it does not look stuck in the pressed state.

The touch listener in foolActivity_camID dims the button on down and records its bounds in rect. UP and MOVE then read that rect, and a move outside the bounds undims the button. ACTION_CANCEL has no case of its own. It drops into default, which sets allow to false and leaves the alpha untouched, so a cancelled press keeps the button dimmed with nothing to restore it. The fix is a dedicated ACTION_CANCEL case that calls v.setAlpha(1f) and breaks. Because it breaks instead of reaching default, allow keeps whatever value it had, which is probably true. The comment on default also has to change, since it currently says cancel lands there.

I am placing the new case before MOVE on purpose. MOVE relies on falling through into default when the move stays inside the bounds, so putting the new case between them would break that fall-through. I am also not routing cancel through the UP path, because UP probably triggers the button's action, and a cancelled gesture should not do that. A test should dispatch DOWN and then CANCEL and assert that the alpha returns to 1 and no click action fires. Moves inside and outside the bounds should behave exactly as before.